Presenters report server and upload failures to their views through a generic `showError` call. Every presenter's error callback, including `CustomOrderPrestener`, should route the message through the view's message-specific error display, so users see the actual failure text consistently.

In `CustomOrderPrestener`, which extends `ProofingPrestener`, three request callbacks handle `onError(String msg)` by calling `baseView.showError(msg)`. The same pattern repeats across many presenters: `ProofingPrestener`, `OrderListPrestener`, `AddressPrestener`, the upload presenters and others. The aim is for all of them to hand the error string to `showErrorMsg` instead, so the view's message-display path is used everywhere. The base view interface probably needs to declare `showErrorMsg(String)`, and its implementations need to provide it. I still need to check whether `showError` stays around for other uses or is removed.

A partial switch would leave some screens on the old path and behave inconsistently, so I am updating every `onError` override in this file and across the presenters together, not only the ones I happen to touch. The success paths stay as they are. A test should confirm that a failed request calls `showErrorMsg` with the unchanged message on the view.